Several tests check the saved game by matching the raw text stored under the "data" preference, such as its prefix or its level/score suffix. That breaks whenever the JSON layout changes, even if the save is correct. Tests should check the saved values as the game itself reads them. The test helper must also build against the readable library type names the project now uses.

The Player test helper writes a save with save(), building the JSON by hand, but gives no way to read one back. So ItemPanelTest, LevelControllerTest and MenuScreenTest fall back on startsWith and endsWith checks against Prefs.getString("data", ""). Those checks depend on field order and exact formatting from json.toJson in LevelController.saveGame, not on the data. Also, tap() still uses a vector type named k with fields d and e, names that are unclear. Since the game code is moving to Vector2, Json, Array and Label, positionAt probably now returns a Vector2, so tap() has to use x and y.

I add a static saved() that parses the stored string with a fresh Json into SaveData. This is the same fromJson(SaveData.class, …) path that loadGame uses. I could match fields with a regex, since Pattern is already imported, but that would only move the brittleness elsewhere. Reusing the game's own reader tests what a resume would really see. An empty string means no save, and saved() probably returns null or fails there, so callers should only use it after a save has happened. The tests should then assert values[0] == 2 after the item is used, level 1 and score 45 after settling, and level 3 and score 1234 after a resume.